The map renderer calls garbage collection and reports screen-load errors through a class named UnDemo. Other project code is also dropping UnDemo in favour of the standard platform facilities. The renderer should use the standard calls too, so it keeps building and behaves normally.

Right now MapRenderer calls UnDemo.gc() after drawing each frame and after loading a screen's tile data. It also writes load failures with UnDemo.err.println. The settings class is already being switched from UnDemo.getProperty and UnDemo.err to the System equivalents, so UnDemo is clearly on its way out. If the renderer keeps referencing it, it probably won't compile once UnDemo is gone. I'll replace the gc call in the frame path, the gc call after loading, and the error print with System.gc() and System.err.println. The message text stays the same, "ERROR in scr/" plus the name, ".dat " and the exception. So do the surrounding frame counting and the 10 ms sleep.

Before removing UnDemo, I still need to search the rest of the project for any other references to it. There is nothing tricky about the behaviour. A quick check is to load a missing screen file and confirm the error still prints to standard error, and to confirm that frames still render.